In StreamTabFragment, the method that switches the home stream back to the hot tab is called onFlagChanged. Many other fragments also use that name for unrelated jobs: registering EventBus, loading data, setting a back-button flag, opening the video panel. A reader can't tell what a call does without opening it. The method should be named for what it does.

Today onFlagChanged(delay) in StreamTabFragment switches to the hot tab. When delay is true it waits 500 ms so a pending transition, such as the login screen closing, can finish first. It is called from showHotTab with false, from onLoginFail with true, and from onViewReady with true when needsReload was set earlier. The comment in switchToHotTabWhenReady also refers to it by the old name. The name says nothing about switching tabs, and the same name means something different in each sibling fragment. That makes call sites misleading. I considered adding a descriptive wrapper, but that would leave the vague name in place. A plain rename to switchToHotTab keeps the boolean delay parameter and the behaviour exactly as they are.

I need to update every caller inside this class and the comment in switchToHotTabWhenReady. The method is public, so callers in other classes probably exist and still need a search. The other fragments are getting matching renames of their own. A test should pin down that switchToHotTab(false) switches at once and that true goes through the delayed path.